The main window of the SQL gate hardcodes several values that are defined elsewhere in the application. The title reads "SQL Gate 1.8". Logging is always switched off. The refresh interval falls back to 5 seconds and the verify port falls back to 2400. Session rows are coloured by comparing status with the bare numbers 1 and 0. When the version, defaults or status codes change in their home places, this window drifts out of step. The window should take its title, logging setting, fallback values and status meanings from the application's shared definitions, and it should look and behave the same as it does now.

Right now GarroBexMain carries its own copies of facts that belong to other classes. jbInit sets the frame title to the literal "SQL Gate 1.8". Startup calls gate.setLog(false). showCfg parses cfg.refresh with a fallback of 5 seconds before multiplying by 1000. jVerify_actionPerformed parses cfg.gatePort with a fallback of 2400. The session table renderer paints a row black when info.status == 1, blue when it is 0, and red for anything else. Each of these numbers is duplicated knowledge, and the comments even restate them. That is how the window drifts.

The fix is to point each site at the owning definition. The title becomes GarroBex.APPLICATION_FULL and logging becomes GarroBex.LOGGING. The fallbacks become GarroBexEngineCfg.REFRESH_DEFAULT and GarroBexEngineCfg.GATE_PORT_DEFAULT, since the config class is the natural owner of its own defaults. The status checks become GarroBexEngineSession.CONNECTED and CLOSED. I considered a private constant block at the top of this class. It would only move the duplication, so referring to the existing owners is better. I also reword the comments so they describe meaning instead of repeating numbers that can go stale.

These names have to exist with matching values, which still needs a check. APPLICATION_FULL should still produce the expected title text. LOGGING should be false if behaviour is to stay as before. REFRESH_DEFAULT should be 5 and GATE_PORT_DEFAULT 2400. CONNECTED and CLOSED should be 1 and 0, and they must be int-compatible with info.status for the == comparison. The refresh value is still in seconds and is still multiplied by 1000 into msRefreshDelay, so the unit meaning of REFRESH_DEFAULT matters. Any status other than the two named ones still falls through to red.

A test should pin down a few things. An unparsable refresh should give msRefreshDelay equal to REFRESH_DEFAULT times 1000. An unparsable gate port should verify against GATE_PORT_DEFAULT. The renderer should give black for CONNECTED, blue for CLOSED, and red for some third value. The frame title should equal APPLICATION_FULL.